The nested data classes of list items are named inconsistently. OrderedArtistItem carries OrderedArtistData, and UpdatesFeedPlaylistItem carries PlaylistData, so every call site repeats the outer item's name. The data types should follow one short naming convention across item types, so call sites read uniformly and are easier to find.

GenreArtistMapper.mapArtist turns an ArtistView and a page index into an ordered artist entry. The position is absolute, offset plus index, and the click target is ClickTarget.None. The return type and the constructor both spell out OrderedArtistItem.OrderedArtistData, so "OrderedArtist" appears twice. I am renaming the nested type to a plain Data, matching the same treatment of UpdatesFeedPlaylistItem's PlaylistData. Qualified access through the outer class already gives the context. I prefer this to adding aliases or keeping the old names alongside, because parallel names would keep the inconsistency alive.

This is a pure rename. The arguments, the offset arithmetic and ClickTarget.None stay exactly as they are. Every reference has to move together: the mapper, the empty placeholder built in GenreArtistsDataSource, and probably adapters or view holders that cast to the old name. I still need to search the project for any of these. The existing tests for mapArtist should pass with the new type. For example, offset 20 and index 3 should still give position 23, and the returned object should be an OrderedArtistItem.Data.